The home screen's ad slider is set up through types and a method whose names are unclear (tc.a_2, tc.e_2, sliderView.j()), and the fragment extends a base class kept under the categories UI package. It should use the slider library's own named indicator and transition types and its named auto-cycle call, and extend the shared base fragment like the other screens. The aim is readable, consistent slider code that is easy to maintain.

Today HomeFragment extends HiltBaseFragment from ui.categories and configures binding.sliderView with tc.a_2.WORM as the indicator animation, tc.e_2.SIMPLETRANSFORMATION as the transform, and then calls j(), which presumably starts the automatic cycling. Nobody reading this can tell what the calls mean without chasing the classes. The same pattern is being replaced on other slider screens: AdDetailsFragment and DetailsActivity move to IndicatorAnimationType and SliderAnimations from com.smarteist.autoimageslider and call startAutoCycle(). The indicator drawing code now also takes its IndicatorAnimationType from that package. Bringing HomeFragment in line keeps a single set of slider types across the app and avoids a second family of aliases.

I keep the configuration exactly as it is: adapter first, then WORM, SIMPLETRANSFORMATION, auto-cycle direction 2, colorAccent for both indicator colors, a 5 second scroll time, start cycling, and only then make the slider VISIBLE, as the existing comment requires. Switching the superclass to base.BaseFragment is the riskier part. I still need to check that it offers everything HomeFragment used from HiltBaseFragment, and how its constructor fits a Java subclass, since the Kotlin AddNewAdFragment passes a binding type argument and a layout to it. A test should confirm that the home slider becomes visible once ads load and that it auto-cycles.